The project has two overlapping dp-to-pixel helpers, and callers use both of them along with mixed method names. UniversalWebViewActivity still relies on the older helper when it offsets its popup. It should use the consolidated display helper, so the old one can go and callers stay consistent.

Right now UniversalWebViewActivity imports DensityUtils and calls DensityUtils.dpToPx(12.0F) to get the margin. That margin is subtracted from both coordinates of the anchor location before popupWindow.showAtLocation is called. Other screens have already moved, or are moving, to DisplayUtils2.dpToPx for the same conversion. PhysicalTestRecordActivity, UserCenterActivity and the list spacers all follow this. The fix here is to swap the import and the call. The conversion result is meant to be identical, so the popup position should not change.

Keeping DensityUtils around with a different method name would leave the split in place. Calling DisplayUtils instead would not match the other files either, since that class is still imported separately here for other uses. I still need to check that DisplayUtils2.dpToPx accepts a float and rounds the same way DensityUtils did, because a rounding difference would move the popup by a pixel. A quick check should confirm the 12 dp margin in pixels at a known density. Any remaining references to DensityUtils elsewhere need a search before the class can be removed.